The click handler on the "my" screen is bound by raw numeric resource ids, so nobody can tell which views it covers. Once resources are regenerated those numbers can shift, and taps then silently stop working. Bind it to the named views instead.

Today the `@OnClick` on `click(View v)` lists ten literal integers. The comment above it warns that only views whose ids appear in that list ever reach `click()`, and a case with a missing id never runs. With bare numbers I can't check that each case in the switch is covered. The numbers are also tied to one particular generation of `R`, so adding or reordering a resource could point them at the wrong views or at none. I'll write the ten views by name: `img_set`, `my_sj`, `my_love`, `my_thebest`, `my_fast`, `my_least`, `my_long`, `my_fivetime`, `my_tentime` and `my_sixtime`. This is better than a comment mapping each number, because a name fails at compile time if the view disappears.

I won't assume the old numbers matched these names one for one. I still need to check the switch cases against the new list so that no case is left unreachable. `ViewRuning`'s `@OnClick` also probably needs a look, since it contains a similar bare number. A test should tap each of the ten views and confirm that its case runs, going through the login check the handler requires.